The rule adapter and the rule classes compare and return bare result codes (0, 1, 2) even though the rule interface already defines named FAILURE, WARNING and SUCCESS codes. Readers have to decode magic numbers, and any change to the codes would silently break the checks. Make them use the named codes.

POJOAdapter calls ruleClass.init(ctx) and stops with an error result when it returns 0. It then calls exec() and treats only 2 as success, so a WARNING (1) is reported as a failure. The rules return the same literals: SALineItemStatusChange and TradingPartnerDeniedLetter give 0 from init when their input object is null, and 2 otherwise. HERule already declares FAILURE = 0 and WARNING = 1, and its own comment notes that the adapter compares "by literal value". The adapter should reference HERule.FAILURE and HERule.SUCCESS instead. The rule classes implement HERule, so they can use FAILURE and SUCCESS directly.

This is purely a renaming of values. Behaviour must not change: WARNING still counts as failure, and TradingPartnerDeniedLetter.post still returns FAILURE because it has no post step. The comments have to drop the literal numbers, including the one on HERule. Existing tests should still pass unchanged. Adding a test is worthwhile: a null input should stop the rule before exec with status false and the initialization message, and an exec returning WARNING should still give status false.